The native-ad loading code in the caption list adapter is cluttered with needless temporary variables: a copy of the context and a roundabout setup of the template style. It should read plainly, matching the bio list adapter's cleanup, with ad loading and display behaving exactly as now.

Right now, when the adapter binds an ad row, it copies the adapter's context into a local named context1 just to pass it to the AdLoader.Builder along with AdManager.admobNativeUnitId. Inside onUnifiedNativeAdLoaded it declares styles, builds a NativeTemplateStyle into mytemplatestyle, then assigns that to styles. Neither step does anything. The context is only read, so the extra local adds nothing, and the two-step style assignment is just noise. I'll pass context straight to the builder and create styles in one statement. The lambda capture concern doesn't apply here, because the builder call sits outside the listener.

This is purely a readability change. Nothing in the ad request or template display changes. BioAdapter gets the same context cleanup so the two adapters stay alike. No new test is needed. A quick run that shows native ads still loading in caption rows is enough.